The settings-screen test class has grown untidy. One method spells out fully qualified class names inline. Another repeats the same touch-dispatch call for two actions. Some tests keep a local variable or an extra assertion that only restates what the next step already checks. One test has a leftover extra idle step before it clears started activities. Tidy these tests so they read plainly, in step with the cleanup going on in the neighbouring action-panel tests. What each test checks must stay the same: the same rows, taps, dialog choices and stored preferences.

Right now the language test helper builds its item index from `new java.util.ArrayList<>(com.privedex.settings.LanguageOptions.languageNames.keySet())`, written out in full across two lines. In the colour picker test, `picker.dispatchTouchEvent(MotionEvent.obtain(...))` appears twice, once for ACTION_DOWN and once for ACTION_UP, with the same coordinates each time. The lock-screen test stores the row in a local `row` only to read its visibility once. The write-settings test calls `drain()` right after `start()` and then loops on `getNextStartedActivityForResult()` until it returns null.

The cleanups are small. I import `java.util.ArrayList` and `com.privedex.settings.LanguageOptions` so `chooseLanguage` fits on one line with short names. The two touch events become a loop over the array of ACTION_DOWN and ACTION_UP. This keeps the shared timestamp `now` and the point `(picker.getWidth() - 1, 1)` in one place, so the two events cannot drift apart. I inline the lock-screen row lookup straight into the `assertEquals(View.VISIBLE, ...)` call. I would rather make these edits than add helpers to `AppTest`, because each pattern shows up only once in this file.

Two removals need more care. The first is the `drain()` after `start()`. The loop that follows already empties every activity queued for result, so the extra call probably adds nothing. Before I drop it, I still need to check what `start()` itself runs, so that the queue is already filled when the loop reads it. If some start happens later on the looper, the test would then pass without really testing anything. The second is `assertTrue(picker.getWidth() > 0)`. It gave an early, clear failure if the picker had no size. Without it, a zero-width picker would send touches at x = -1, and the later check for `0xFFFF0000` in the "color" preference would fail with a vaguer message. I accept that trade, because the colour assertion still pins down the behaviour.

Nothing in the production code changes for this file. In the other files, `ActionSettingsPanel.getActionChoices` no longer offers 1032. Its test now writes 1029 into each key after a gesture, so the next gesture runs only its own choice. None of this touches `MainActivityTest`, but the two test classes get tidied the same way. The inlined `touch` helper there is the same kind of cleanup as mine.

The tests should still pin down the same outcomes. The toggle test should still drain started activities and then react to the switch tap. A tap at the top right of the picker, followed by the positive button, should store pure red. Picking a language should store its `language_key` and finish the activity. The lock-screen row should be visible before the tap, set `is_lock_screen` when tapped, and be gone on a fresh `start()`. If all of these pass unchanged, the cleanup has kept the coverage. If the write-settings test now passes for the wrong reason, that tells me `drain()` was doing real work and has to go back.